The forgot-password screen keeps its pending "waiting for a code" state in the wrong places. Requesting a reset overwrites the language, night-mode and time-zone settings. When the screen comes back, it takes the saved email from the user name and decides whether a reset is in progress from an unrelated account flag. So a reset can change a user's settings, show the wrong email, or lose or fake the pending session. The restore flow should keep its state with the rest of the verification-session data, leaving other settings untouched.

Today `RestorePasswordPresenter` writes three things when a reset is requested. It writes `setLanguageFlag(true)` and `setNightModeSaved(false)`, and it puts the email JSON through `setTimeZoneValue`. `loadSavedEmail` parses `syncManager.getUserName()`, and `isSessionActive` returns `syncManager.isPremium()`. None of these belong to a reset session. `VerifyCodePresenter.clearSession` is moving to the verifying-code preferences (`setVerifyingCode`, `setVerifyingCodeRestorePassword`, `setVerifyingCodeData` on `syncManager.getPrefs()`). This presenter has to write and read those same fields, or the verification screen's cleanup will not match what was stored. I'm reusing that existing store rather than adding more top-level `SyncManager` setters, so one place owns the session.

When a reset is requested I set the restore flag true and the plain verifying flag false, then store `{"email": ...}` as the session data. `loadSavedEmail` parses that data back and passes the email to the view. `isSessionActive` returns the restore flag. If no data is saved, the `JSONObject` constructor throws. That is already caught and only printed, so the screen simply shows no email.

The view contract is also being renamed to `ForgotPasswordView`, with `openVerification` and `showSavedEmail`. The activity behind this screen needs to implement those names. Tests should check that requesting a reset stores the restore flag, the cleared verifying flag and the email JSON. They should also check that language, night-mode and time-zone values stay unchanged, that `isSessionActive` follows the restore flag, and that `loadSavedEmail` hands the stored email to `showSavedEmail`.